Several betting fragments use throwaway local and parameter names such as v2, temp, t, o, c, view1 and view2. These names hide what the values hold and make the code harder to read and review. Each should get a descriptive name, and behaviour must stay exactly as it is.

In the bonus-optimize fragment's view holder setup, the local `v2` is reused for two buttons. It first holds `betting_bonus_optimize_cell_units_subtract` and then `betting_bonus_optimize_cell_units_add`. Each button gets the holder as its tag and the fragment as its click listener. The name `v2` only says it is the second view after `v`, so I'll call it `unitsButton`, because both buttons adjust units.

I'll keep reusing one variable instead of splitting it into `subtractButton` and `addButton`. That keeps the change to a pure rename with the same statement order, so the tags and listeners are set exactly as before. The sibling fragments get the same treatment. `temp` becomes `previousKeyboardView`, `t` becomes `salesData` or `item`, `c` becomes `playTypeConfig`, and lambda parameters like `view2` become `v`. In each case I need to check that the new name doesn't shadow a field or outer variable in scope. There is no new behaviour to test, so the check is that everything compiles and that clicking the units add/subtract buttons still reaches the handler with the right holder.